The barrage controller for the video player no longer builds against the APIs the rest of the app now uses. The young-mode check, the comment vote call, and the avatar loading for a user's own barrages all target older interfaces, including a universal-image-loader listener the app is moving away from. The engine's presenter also expects a page loader to be registered before it starts, and nothing registers one. Barrages should keep working as before. Likes should still update the item, and a user's own barrage must still appear exactly once, with the default avatar if its image fails to load.

Today `BarrageManageController` checks `YoungModeManager.getInstance().isYoungModeOpen()` in two places: in `isBarrageAvailable()` and at the top of `attach()`. It likes a barrage through `VoteApi.vote(...)` with a `VoteResponseListener` that hands a `VoteDataResponse` straight to `entity.setLike`. For the user's own barrages it loads the avatar with a nostra13 `ImageLoadingListener` that has four callbacks. Three of them, failed, cancelled and complete, each call `addBarrage`, passing null or a `BitmapDrawable` built from the loaded bitmap. All three collaborators have moved on, so I need to follow their current shapes without changing what the user sees.

The young-mode change is a rename. I switch both call sites to `isYoungMode()` and keep the surrounding conditions as they are, so barrage stays off in young mode and still needs the views to be inflated.

For liking, the vote entry point now sits under `CommentStats.VoteApi` and reports through the generic `JsonListener`. In `onLoad` I build the response with `VoteDataResponse.fromJson(json)` and pass it to `entity.setLike` as before. I still need to confirm that `fromJson` exists with that signature and copes with a partial payload. The old listener had no failure path, so I leave `onFailed` empty, which keeps today's behaviour. I also need to check that `org.json.JSONObject` is imported here. I could have wrapped the old listener type in an adapter, but that keeps a dead interface alive, and the other call sites are moving to `JsonListener` anyway.

For the avatar, I drop the image-loader listener in favour of `AvatarLoader.AvatarCallback`, whose `onLoaded(Drawable, boolean)` fires once whatever the outcome. It supplies the default avatar when nothing loaded, so the own barrage is still never dropped. I need to verify that `AvatarLoader` really guarantees exactly one call on cancel as well. The old code relied on the three separate branches, and a missing call would silently lose the barrage, while a double call would show it twice. I pass the drawable straight to `addBarrage`, so the `BitmapDrawable` wrapping and the nostra13 imports go. `Drawable` must be imported, and `Bitmap` and `BitmapDrawable` may now be unused. This matches the wider migration of other views to Glide-style `LoadListener` callbacks.

The engine's presenter now pages barrages through a loader fetched from `CacheManager`. I keep a `BarrageLoader` as a field, `pageLoader`, and hand it to `CacheManager.setPageLoader` right before the `BarrageInitParams` are built, so every engine initialisation sees a loader. Because the setter is static, the most recently initialised controller's loader is the one in effect. That is probably fine with one player active at a time, but it is worth checking for picture-in-picture or detail pages that overlap with the feed. The alternative of a process-wide singleton loader would lose any per-video state the loader keeps.

Tests should pin down four things. An own barrage is added exactly once through `onLoaded`, whether the avatar loads, fails or is cancelled. A successful vote JSON reaches `entity.setLike`, and a failed vote leaves the entity untouched. Barrage is unavailable, and `attach` returns early, when young mode is on. After initialisation, `CacheManager` returns this controller's loader.